The helper in the short-video fragment that alternates between the two players takes its callbacks as `function` and `function1`. Call sites can't tell which runs for even pages and which for odd. Give the parameters names that state which page parity each one handles.

`checkPlayerChange` takes a page index and two lambdas, both defaulting to no-ops. It runs the first when the index modulo 2 is zero and the second otherwise. The doc comment says even pages belong to `player` and odd pages to `player2`, but the parameter names `function` and `function1` say nothing about this. Any caller has to read the body to learn which lambda goes with which parity. I'm renaming them to `onEvenPage` and `onOddPage` and updating the comment to match.

The branching, the defaults and the signature order all stay the same, so positional trailing-lambda calls keep working without edits. The project still needs a check for callers that pass these arguments by name, because those would stop compiling. Since behavior doesn't change, no new test is needed. If there is one, it should still show that even indices trigger the first callback and odd indices the second.